Some batteries report a bad health state, such as overheat or dead, that is wrong or that the user already knows about. Today the app always shows that health as an error. Users want a setting to ignore battery health, so a known or bogus health warning stops appearing.

In CurrentInfo the constructor turns the HealthEnum into healthText. It sets errorState to that text unless the health is good, HEALTH_UNKNOWN or HEALTH_ERROR. Any other health, like overheat, then shows as an error on every reading, and the user has no way to turn that off. The cleanest fix is one more condition in that same expression. When AppPreferences.isIgnoreBatteryHealth() is true, errorState becomes null. healthText itself stays as it is, so the health label is still available. Only the error is suppressed.

The preference lookup is static, with no Context argument, so AppPreferences probably keeps its own preferences handle. I still need to confirm it is ready before any CurrentInfo is built. The preference also needs a key, a default of false, and a checkbox on the settings screen. A test should check that a bad health gives a null errorState when the flag is on. With the flag off it should still give the health text, and good or unknown health stays null either way.